In ThinDialogRenderer's layer-row rendering code, the local variable holding each CellFormatBean is named `minutia`, and the StyledTextBean that shows a layer's selected member at design time is named `layerFixterName`. Both names are unclear and don't say what the objects are, which makes this layout code harder to read and maintain. Please rename them so they describe their roles: a cell format, and the selected-member text for a layer. The comment that mentions the old cell name should match too. Rendered output must stay exactly the same.

The renderer builds a table layout from rows of RowLayoutBean. One local variable, `minutia`, is reused for every CellFormatBean in that layout other than `gapCellFormat` and `spacerCellFormat`. It holds the 10-pixel-high top gap cell, the 30-wide leading cell of each row, the per-layer name cell (top-aligned unless it is a design-time dialog, with wrapping disabled and style class "OraInstructionText"), and, outside design time, the cell that wraps the member choice with style "OraFieldText". The name says nothing about any of these. At design time the selected member's text sits in a StyledTextBean named `layerFixterName`, and it is unclear what "Fixter" is meant to convey. Anyone reading the loop has to work out what these objects are from how they are used.

The need is only readability. The names should describe the objects. Since the variable is always a CellFormatBean, `cellFormat` fits and follows the existing `gapCellFormat` and `spacerCellFormat`. The design-time text is the layer's selection, built from `layerSelection`, so `layerSelectionText` pairs naturally with that string.

One alternative is to give each use its own name, such as a top-gap cell and a layer-name cell, and declare each where it is used. That would arguably read better. But it changes the structure: the single declaration before the loop goes away and several variables appear. I want a pure rename that is easy to check, so I keep one reused variable with a better name. The comment "the minutia cell gets the data-entry style class" should use the new name too, or it goes stale.

Nothing else should change. Every call stays the same: setHeight, setWidth, setVAlign, setWrappingDisabled, setStyleClass, addIndexedChild. So do the order in which children are added to `rLayout` and `tableLayout`, and the loop bounds with `numColumns <= 0 || j < numColumns`. Both variables are locals inside this method, so no other file refers to them. I still need to confirm that no other local in the method is already called `cellFormat` or `layerSelectionText`, which would cause a compile error or shadowing. I also need to catch every occurrence, including the reassignments inside the inner loop and the non-design-time branch.

Since behavior must not change, a test should pin the rendered layout rather than the names. For a fixed set of layers and a paging width it should check:
- the row and cell structure of the output, including the top gap cell and the leading 30-wide cell of each row;
- the style classes and vertical alignment, in both design-time and runtime modes;
- the case where numColumns is zero or less, which puts all layers in one row.

If such tests exist they should pass unchanged. If they don't, a snapshot comparison of the rendered markup before and after the rename is the simplest guard.